The refund request screen calls a lifecycle-binding helper named bindLifecycle(ActivityEvent.DESTROY) on four network requests: loading refund reasons, submitting a money refund, submitting a goods-return refund, and fetching the refund postage. That helper name is probably going away or changing across the app's base activities, which leaves this screen out of line and probably not compiling. This screen should use the standard way of tying a request to the activity being destroyed. Behaviour stays the same: each request stops when the activity is destroyed.

Every request in this activity follows one pattern. It builds the call through ApiClient.createApi(OrderApi.class), applies RxSchedulers.applySchedulers(), and then composes bindLifecycle(ActivityEvent.DESTROY) so that an ApiObserver stops receiving results after the activity is destroyed. The calls are getRefundReasons(0), applyMoneyRefund, the goods-return submission that passes returnGoodType and the receive-goods status, and getRefundPostage. The helper probably sits on BaseSkinActivity or one of its parents. If other files change along with this one, I expect the base class is being moved to the usual RxLifecycle naming, bindUntilEvent, and bindLifecycle either goes away or means something different.

The fix is to switch each call to bindUntilEvent(ActivityEvent.DESTROY) and keep the same DESTROY event, so the point where each request is dropped does not move. I could pick bindToLifecycle() to get automatic matching, but that would tie each request to whatever event pairs with the moment of subscription. That is a change in behaviour I don't want for a submit request that should survive pause and stop. I keep the composition order as it is, with the schedulers applied before the binding.

I still need to confirm that bindUntilEvent really exists on the base activity with an ActivityEvent parameter. I also need to search the project for other callers of bindLifecycle, including in fragments. A check should confirm that this screen compiles, and that a request still running when the activity is destroyed never calls onFail or the success callback afterwards.